The storage-permission flow in the grade certificate screen uses a bare request code 103 in two places: the permission request and the handler that runs after the grant. They must match, or saving the certificate image silently does nothing once the user grants permission. The code should come from the project's shared permission definitions so the two cannot drift apart.

Right now `checkPermission` is annotated with `@AfterPermissionGranted(103)`, and the fallback path calls `EasyPermissions.requestPermissions` with the literal 103 for WRITE_EXTERNAL_STORAGE. A comment already warns that these two must match, or a grant will not trigger `checkPermission` and `saveImage` never runs. Keeping them in sync depends only on someone reading that comment. The project already has a shared `PermissionConstants` class in the mpermissions package, which probably defines a storage request code. Pointing both the annotation and the request call at that single constant keeps them equal and avoids clashing with request codes used on other screens. A private constant in this activity would also keep the pair in sync, but it would repeat what the shared class already provides.

The annotation argument must be a compile-time constant, so I need to check that `STORAGE_REQUEST_CODE` is declared static final. Its value may not be 103, and the comment above the request call still names 103. I should look at both, and also at any `onRequestPermissionsResult` or settings-dialog handling that might compare against the old number. A test should grant storage permission through the request and confirm that `checkPermission` runs again and the image is saved.